Loading an Excel workbook from a path never closes the file it opens. Saving with the close flag set only releases the workbook handle when the write succeeds, so a failed write leaves it open. File handles leak across repeated loads and saves. Both paths should release their resources every time.

In ExcelFile, load(filePath) opens a FileInputStream, passes it to load(stream), and never closes it. It only catches FileNotFoundException, and the comment says parse failures come back as false from load(stream). The workbook is read whole at that point, so the stream can be closed as soon as load(stream) returns. Wrapping the open in use closes it on every exit path and keeps the FileNotFoundException handling as it is. In save, close() sits inside the try after writableWorkbook!!.write(), so an exception skips it. Moving the isCloseHandle check into a finally block makes it run whether or not the write throws. That check still only applies when writableWorkbook is non-null.

Callers have the same pattern. TestReport.saveToFile and the firmware upload loop in TesterSettingFragment also close their streams only after a clean run, so they move to use as well. A test should check that the file is closed after a successful load and after a parse failure, and that save(true) calls close() even when write() throws.